SliderValueSetter and the other callback classes in the app are built on the local function-object base X3.i_2, with interfaces W3.c_2, W3.e_2 and W3.a. Their results come back as L3.j_2.a. Callers that expect standard Kotlin function types, such as Function1 with invoke, cannot take them directly. These callbacks should be ordinary Kotlin lambdas returning Unit, so the UI code can be read, maintained and interoperated with.

SliderValueSetter extends X3.i_2 and implements W3.c_2 through a single method c(Object). It casts the argument to Number and takes its float value. Variant 0 writes that value into the view model's balanceState, and every other variant writes it into panState, both through i(null, value). Each branch returns L3.j_2.a. The names X3.i_2, W3.c_2 and L3.j_2 are unclear. They probably play the roles of Lambda, Function1 and Unit, so I will use kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in their place. I will not add an adapter around the old types, because that keeps two parallel function hierarchies alive.

The behaviour itself stays the same. The ClassCastException for a non-Number argument still fires before the switch, and the variant routing does not change. The rename from c to invoke is the risky part: any caller that still calls c, or that stores the setter as a W3.c_2, breaks. So the classes that take these callbacks, such as SectionContent's onPrimary and onSecondary fields, have to move to Function1 at the same time. Arity-2 and arity-0 callbacks move the same way, to Function2 and Function0. A test should call invoke with a Float for variant 0 and for variant 1. It should check that only the expected state changes, that the result is Unit.INSTANCE, and that a non-Number argument still throws.